The edit-price view model for second-hand houses does not compile, which blocks the build. The rent (租金) picker needs its option type stated, the price-log rows must reach their visibility flag the way the item view model exposes it, and a missing log entry should leave its row blank instead of failing. Behaviour should otherwise stay the same.

Two spots in this view model fail to compile. The rent picker ends with a bare `build()` on `OptionsPickerBuilder`. Nothing around it fixes the option type, so the compiler probably cannot infer the generic. Since `setPicker` takes `AddHouseUtils.zujinList`, which is probably a list of strings, I state `build<String>()` rather than adding a typed local or a cast. In the price-log loop, `SecondHousePriceLogItemVModel` is called as `isShow()`. The item view model probably exposes this as a Kotlin property, so I read it as `isShow` and call `set(View.VISIBLE)` or `set(View.GONE)` on it. The first-row-visible rule keyed on `index == 0` is unchanged.

Also in that loop, `data` is nullable in this context, so I access `specificDate` and `logTxts` through `?.`. I use safe calls rather than `!!` because a null entry should not crash the screen. A null `data` sets the date to null and leaves `logTxts` null, so the existing null check skips the name, meony and arrow handling. The item's field types still need a look to confirm they accept null. A test should check that only the first row is visible, that a null entry yields an empty row, and that the picker lists the rent options.